The voice input panel misbehaves in three situations. If the system cancels the hold-to-talk gesture, for example when a parent view takes over the touch or a dialog appears, recording never stops and the panel stays stuck. Starting or stopping replay can leave a countdown from an earlier replay still running. And when writing the recorded chunks to disk fails, the error is only printed: a partial or empty file is kept, and the panel acts as if a valid take exists. A failed save should discard the take and return the panel to its ready state.

Right now the record button's touch listener only handles ACTION_UP as the end of a press. That branch removes the pending _initVoiceRecorder callback and calls AmrEncoder.getInstance().stop(). A gesture that ends in ACTION_CANCEL skips all of this, so the encoder keeps running and the replay and delete buttons stay disabled. The simplest fix is to send ACTION_CANCEL through the same branch. I think a cancelled press should still finish the take normally rather than throw it away. Separately, the method that toggles replay calls AmrDecoder.stopPlay() but leaves any posted replayCountDown runnable on _handler. A stale tick could then update _replayingIv or the countdown after a new play or stop, so I'll remove those callbacks next to stopPlay().

Saving has two problems. The RandomAccessFile is closed only when every write succeeds, so it leaks on an exception. And whatever happens, the code goes on to post the "recorded" UI update with _voiceFile set. I'll close the file in a finally block and track a saved flag that becomes true only after the last chunk is written. If saving fails, I delete the file, clear _voiceFile, post initPrepareState() to the handler, and return before the success update. I still clear voiceArray in both cases. Catching the exception and retrying would add complexity with little to gain on a local file, so I'm not doing that.

A test should check three things. A cancel event during recording stops the encoder and re-enables the controls. Toggling replay leaves no pending replayCountDown. A write failure, such as an unwritable voice path, leaves no file behind, sets _voiceFile to null, and puts the panel back in its prepare state.